The async tasks inside the payment details screen reach back into their owning fragment through a reference that every use has to cast to PaymentDetailsFragment. In the payment-methods refresh task alone that cast appears dozens of times, which makes lines long, buries the real logic, and defers any type mistake to run time. I want these tasks to hold their fragment with its real type so every use reads plainly, and a wrong type is caught when the code is compiled. What the tasks do at run time, and the order they do it in, must not change.

In the payment-methods refresh task, each access goes through ((PaymentDetailsFragment)this.fragment). In onPreExecute it sets refreshingPaymentDetails to true and shows payment_detail_progress_container. In doInBackground it builds the addresses URL from resId and the version string for mActivity. It stores mPaymentMethodsCollection and mUser only when the response has a user with a positive id and a non-empty payment-methods list. onPostExecute returns early if the fragment is not added. Otherwise it clears the flag, calls paymentMethodsCollectionUpdated, and hides the progress container. On success it also nulls mThirdPartyWallet and mSelectedBank, writes the user's details to prefs, and re-runs onActivityCreated with mSavedInstanceState.

The casts are there because the fragment field is probably declared with a broader type than PaymentDetailsFragment. Every use therefore narrows it again by hand. The fix belongs at the field: declare it as PaymentDetailsFragment, and have whatever sets it, probably the constructor, accept that type. Then each use can simply be this.fragment. I need to check that every place that builds one of these tasks passes a PaymentDetailsFragment. If one does not, it should now fail to compile, which is the point.

Another option is to cast once into a local variable at the top of each method. That removes the clutter but keeps an unchecked cast in three methods per task, and the field type still says nothing useful. Typing the field keeps the type in one place and lets the compiler check it. The same pattern is in the sibling tasks RefreshAllWallets, RefreshWallets and CalculateCart, so they get the same treatment now. Otherwise the inner classes end up inconsistent. Any other tasks in the fragment that use the cast should be changed too.

The behaviour must stay the same, so I keep it as it is and change only the expression used to reach the fragment. Some points are easy to disturb by accident and must stay untouched. The isAdded() check must still come before any other fragment access in onPostExecute. doInBackground still writes mPaymentMethodsCollection and mUser from the background thread, and I am not changing that threading here. Null alias and name are still stored as empty strings. Phone and phone_country_id are still written only when the phone is non-blank after trimming, and the country id falls back to 0 when it is not positive. commit() stays synchronous. super.onPostExecute is still called only on success. Exceptions in the view code are still caught and printed, as before.

One small difference: if a task were ever given the wrong fragment type, a ClassCastException at run time would in some places have been swallowed by the surrounding catch blocks. Now that case is a compile error instead. I think that is strictly better, and I will confirm that no caller relies on passing some other fragment.

A test should show that nothing changed. After onPreExecute, refreshingPaymentDetails is true. A response without a valid user, or with an empty method list, leaves mPaymentMethodsCollection and mUser as they were, and the task returns false. A valid response sets them and returns true. When the fragment is detached, onPostExecute does nothing. On success, the prefs hold "delivery_alias" and "username" (empty strings for nulls), and "is_phone_verified". "phone" is written only for a non-blank phone, and "phone_country_id" holds 0 for a non-positive id. Beyond that, the fact that the code compiles against the typed field is the check.